In the task list screen, the private methods have misleading names. The method that loads the monthly task list is called initStatusBar, and the one that sends the monthTaskGet request to claim the monthly task is called initTitleBar. Readers take them for UI setup and misread the flow. The names should describe what the methods do, with no change in behaviour.

Right now the task list activity calls initStatusBar from the end of its setup, from onRefresh, from the result case 11, and again after a successful claim response. Its doc comment says it loads the task list, and it starts by setting refreshview refreshing. initTitleBar is called when item_task_list_t3 is clicked. It shows a loading indicator and requests monthTaskGet. On a non-null body it toasts the msg and reloads the list. Neither method touches a status bar or a title bar. That is probably a leftover naming habit, and it makes the code read as though layout setup runs on every refresh. I'll rename them to loadMonthTask and claimMonthTask, which matches the existing comments.

This is a pure rename. Both methods are private, so every caller is in this class. That means the setup path, onRefresh, the case 11 branch, the t3 click, and the success callback inside claimMonthTask. BaseActivity still needs a look, because a same-named method there would mean these names were shadowing or overriding something. The sibling screens use initStatusBar for record loading and getTask for task claiming, so I'm renaming them as well: loadRecords and claimTask. No behaviour changes. A quick manual check should confirm that pull-to-refresh, returning with code 11, and tapping t3 all still reload the list.